The injection factories for our presenters declare their scheduler dependency with an opaque type, j0_2 from io.reactivex, instead of the RxJava Scheduler it stands for. In PelneLinHostPresenterFactory this shows up in the stored provider field, the constructor and the static create method. Anyone reading or wiring these factories can't tell what the dependency is, and it doesn't line up with how the rest of the code refers to schedulers. The factories should declare the scheduler dependency as Scheduler, with the same parameter order and the same behaviour.

PelneLinHostPresenterFactory keeps ten Provider2 fields, one per dependency, and receives them through both its constructor and the static create method. Nine of the ten have readable types such as PelneLinModel, Logger2 and AccountProvider. The scheduler provider instead has the type Provider2<j0_2>, imported from io.reactivex. The name j0_2 says nothing about what it is. The parameter is called schedulerProvider, and the sibling members injectors pass it into the base presenter's scheduler injection, so it is plainly meant to be an RxJava Scheduler.

The fix is a type rename inside this file. I change the import to io.reactivex.Scheduler. The field, the constructor parameter and the create parameter each become Provider2<Scheduler>. I keep the parameter name, its position (eighth of ten), and the order of everything else, because generated components and any hand-written callers pass arguments by position. The constructor bodies stay as they are: they only store the providers, and nothing calls get() until the factory's own get(). The javadoc line stays the same too.

I could add a type alias or a wrapper so that j0_2 keeps working. Java has no aliases, though, and a subclass or adapter type would only add another opaque name. Switching to Scheduler everywhere is cleaner. The catch is that this only compiles if every producer and consumer of the provider agrees on the type. So the same change has to go into AuthPresenterFactory, AuthPresenterMembersInjector and PelneLinHostPresenterMembersInjector. WithdrawalPresenterFactory needs it as well, and that file also has its provider type c_2 renamed to Provider2. Other presenter factories that take a scheduler probably need the same edit, and I still need to search for any remaining j0_2 references. I also need to confirm that the module binding the scheduler exposes it as Scheduler and not j0_2. If any j0_2 reference is left over, the build will fail with a type mismatch at the create call sites.

The edge case is whether io.reactivex.Scheduler really is the type that j0_2 referred to. If j0_2 is some other class that happens to sit in that package, the injected scheduler would change meaning. I'll check the binding and the base presenter's injection method signature before I commit to the rename.

There is little behaviour to test here. What a test should pin down is that the component still builds and that a PelneLinHostPresenter obtained through the factory has its scheduler injected. If the scheduler is a test double, the test can assert that the presenter's work runs on it. That would catch any mismatch in argument order or binding type.